The history detail dialog and several adapters and screens still wrap every findViewById call in an explicit cast, for example (MyTextView) or (PercentRelativeLayout), even though the lookup already returns the declared type. Android Studio flags each of these as a redundant cast, and this file mixes both styles: tvTitle, tvRefNumber and ivIcon are looked up without a cast. The casts add noise and lint warnings. The view lookups in the history dialog should be written in one cast-free style, consistent with the rest of the codebase, while the dialog looks and behaves exactly as it does now.

In the dialog setup of HistoryFragment, each view is looked up on historyDialog and cast by hand before assignment. lblTerminalCode and the acceptor, terminal, transaction, amount, time, card, code, address and phone text views are cast to MyTextView but stored in TextView variables. prlAcceptorAddress and prlAcceptorPhone are cast to PercentRelativeLayout but stored as RelativeLayout. A few neighbours, tvTitle, tvRefNumber and ivIcon, already rely on the generic findViewById with no cast. Because those compile, the project's compile SDK already supports the generic form, so the other casts are redundant.

The fix is to drop the explicit casts and let the generic return type be inferred from each declared variable. One alternative is to change the variable types to MyTextView and PercentRelativeLayout so the casts look meaningful. Nothing in this code needs those narrower types, though: it only calls TextView and RelativeLayout methods. Narrowing every declaration would touch more than the cleanup needs. I keep the declared types as they are and remove only the cast expressions. The same mechanical cleanup applies in ReportAdapter, TodayReportActivity, AcceptorSpinnerAdapter, ReagentAdapter, TerminalAdapter and probably other files that still use the old style.

There is one subtle edge case. Today, the cast to MyTextView or PercentRelativeLayout would throw a ClassCastException if the layout ever declared a plain TextView or RelativeLayout under one of those ids. With inference, the check is only against the declared TextView or RelativeLayout. The result is slightly more lenient but never stricter, so nothing that works now can start failing. Null handling is the same: a missing id still yields null in both forms. I should still confirm that the dialog layout's ids match these lookups, though nothing in that layout changes.

No behaviour should change, so there is no new logic to test. What matters is that the project compiles cleanly and that lint no longer reports redundant casts on these lines. A quick check should open the history detail dialog from the list and confirm the fields still fill in. That includes the acceptor address and phone rows, whose containers are looked up through the RelativeLayout variables.